The connection checker view model now depends on the vpnmanager module's IVpnManager3 interface for its VPN manager, but injection never sets that field. The lateinit property stays uninitialised and fails on first use. Injection should fill it like the other dependencies.

Today this members injector has six static setters, and each one just assigns its argument to a field on ConnectionCheckerViewModel, for example context and settingsRepository. Nothing here sets vpnManager. The view model is moving that property from the concrete VpnManager to the IVpnManager3 interface, alongside swapping KibanaClient for KibanaManager. Unless something else assigns vpnManager, probably nothing does, and reading the lateinit would throw.

I'll add a seventh setter in the same shape as the others. It takes a ConnectionCheckerViewModel instance and an IVpnManager3 and stores it without checks. The header comment changes from six to seven setters. Typing the parameter as the interface, not a concrete class, matches the new field and lets the graph supply any implementation. The new import for IVpnManager3 is needed. Two things still need a look: the code that calls these setters has to invoke the new one, and something in the graph has to bind an IVpnManager3. Whether kibana gets injected the same way also needs checking. A test should confirm that after injection the view model's vpnManager is the exact instance passed in.